Under a GATE topic, the "Handwritten Notes" list currently shows each entry's class name rather than its subject. Users expect to see subjects such as "Thermodynamics" and "Strength of Materials" there. The rows should display the subject, and a UI test should guard against regressing.

Today SubjectListAdapter sets each row's text from the entry's className, after turning literal backslash-n pairs into real line breaks. For GATE notes, the meaningful label is the subject. Showing className leaves rows that do not name the material. The fix belongs in the adapter: it should read subject, keep the same backslash-n replacement so stored multi-line text still splits, and have its class comment updated to match. I would rather not rename data on BookEntry, since other screens probably still rely on className. That needs a look before changing anything broader.

In SectionsTest, gateBranchesAndEveryTopicOfOne currently goes straight from the first GATE topic's item check to the chapter list. I want it to tap "Handwritten Notes", assert that the visible texts include both "Thermodynamics" and "Strength of Materials", with the full text list in the failure message, then tap back and continue to the chapter list and downloadReadDelete. The test needs an Arrays import for the expected list.